The permission-rationale prompts, along with other classes in the app, run their null checks through the project's own app.util.Checks helper. This duplicates what the Kotlin runtime already provides. We want these checks to use the standard Kotlin runtime helpers directly, so that one consistent null-check utility is used across the codebase. The messages, dialogs and null-failure behaviour must stay exactly as they are. This cuts the maintenance burden of the in-house helper and keeps the checks uniform.

PermissionRationale has two methods, promptForScope and promptForScopeSimple. Each one reads the function and permissionNames fields and checks them for null, then checks the scope argument. It builds a message of the form "使用…功能需要…权限！", checks that message too, and then shows either a request-reason dialog or a forward-to-settings dialog. The buttons use the system ok and cancel strings. Every one of those checks currently goes through Checks.checkNotNullParameter.

The goal is to drop the project-local Checks in favour of kotlin.jvm.internal.Intrinsics, which offers the same calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The smallest move is to swap the import and the qualifier, keeping every argument string the same ("$function", "$permissionNames", "scope", "message"). Because the messages don't change, any failure still names the same value. I considered deleting the checks outright, since the message is a concatenation and can't be null. I'd rather not change behaviour here, though. Keeping the checks one-for-one makes this a pure substitution.

The same swap is needed in ImageClickListener, StartupRouter, ConfrontationJoinHandler, AppUtils and probably other places. I still need to search the whole project for any remaining uses of app.util.Checks before deciding whether that class can go. One thing to confirm is that Intrinsics.areEqual treats null the same way the old helper did, because StartupRouter and ConfrontationJoinHandler rely on it for status comparisons. A test should pin down three things: a null scope still throws, a non-null scope produces the expected message text, and the correct dialog method is called.